Several places in the app use meaningless local variable and parameter names such as str, s1, s2, list2, p1, p2 and i. These make the drawing, date-result and pager code harder to read and review. They should be renamed to descriptive names, with no change in behaviour.

In TitleContentView's drawing branch, the text is split at index. The first part, up to and including index, is drawn in the fixed dark color 0xff151515. x then advances by its measured width, and the rest is drawn in the color textColor gives for the current drawable state. A single local called str holds each piece in turn. I rename it to part because it always holds one segment of the split text. The substring bounds, colors and measureText call stay exactly as they are. I keep one reused variable rather than splitting it into two, so the edit stays small.

The same cleanup applies to sibling files. These include the taishen split, the ViewPager listener parameters (position, positionOffset, positionOffsetPixels, state), and ZeRiResultFragment's date, typeText, goodItems, weekendItems, firstBirth and secondBirth. Each rename has to cover every use in its scope. Since no logic changes, existing rendering and result behaviour should simply stay the same. A compile plus a quick visual check of the split-color line is enough.